Our Volley calls build every JsonObjectRequest with a bare `1` as the HTTP method. The follower paging request is one of them, and so are the like, comment, follow, notification and payout requests. A reader has to know that `1` means POST. The method should be stated by name in all of these calls, with no change in behavior.

In the follower scroll listener, the next page is loaded by setting "page" on the params JSON and queuing a JsonObjectRequest built with the integer literal 1, the current URL, and FollowerPageListener and FollowerErrorListener. Volley's Request.Method.POST has the value 1, so the request already goes out as POST. The only problem is readability: a magic number hides the verb and makes it easy to mistype GET (0) when copying the call elsewhere.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer that to a local constant because it is the library's own name, and it keeps the fully qualified call sites as they are. The same bare 1 appears in the follow, comment, like, payout, notification and comment-list requests, so those get the same edit, and I still need to search the project for any remaining ones. The compiled value is identical, so nothing needs a new test. At most, a test could check that the paging request's method is POST.